The comments in the withdraw-income screen (ShouYiTiXianActivity) are written in Chinese. The class description, the note on the record page counter and the notes on paging and refreshing can't be read by contributors who don't read Chinese. This is part of a wider effort to make the project's comments readable in English. The comments should say the same thing in English, and app behaviour should not change.

ShouYiTiXianActivity lets a user pick a bank by tapping its icon, enter name, card number and amount, and submit. Below that it lists withdrawal records ten at a time. Its comments explain four things. The server decides whether the amount exceeds the withdrawable income and its msg is shown on refusal. The `page` field is the next record page to fetch, starting at 1. A page with fewer than 10 rows is the last one, which is why `loadMoreEnd()` is called when `model.list.size() < 10`. After a successful submit, the new in-progress record appears on the first page, so the code clears `et_money`, resets `page` to 1 and calls `loadRecord()`. All of this is in Chinese only.

I'm translating each comment in place, keeping its position and meaning, and rewrapping the class Javadoc over a few lines. I'm not restructuring the comments or adding new claims, because the aim is a faithful English version. The threshold 10, the starting page 1 and the "0000" success check stay as they are, since nothing here changes code. Other files get the same treatment separately. There's no behaviour to test, so a build that still compiles and unchanged paging and submit flows are enough. I'll also check that no Chinese comment is left in this file.